The registration-saving transaction talks to Realm through single-letter calls such as o, n, p, u, M, s and k0. They say nothing about what they do, so nobody can tell by reading which filter, ordering or lookup a query applies. The same opaque calls appear in the other Realm code that looks up client registrations, clients and client levels. I want these queries written with Realm's ordinary, readable method names, with exactly the same behaviour as now. This code decides approval status and the client level name, so it has to be reviewable and safe to change.

Today the transaction queries ClientRegistrationRealm by tsync id with `o` and takes one result with `s`. If nothing matches, it creates a new registration with `k0`, and when the tsync id is not blank it looks up the Client with the same pair of calls. For the client level it filters on `softDeleted` with `p`, matches the level id with `n`, and takes the first hit. It then opens a second query on the child realm, matches the parent level with `n`, filters approval order with `u(..., 0)`, sorts with `M(..., Sort.ASCENDING)`, and reads the name of the first result. The logic is sound enough. The trouble is that every step is spelled with a letter, so checking whether it is right means guessing.

The cause is plain: the code calls Realm through names that carry no meaning, so the intent of each query is hidden. From the arguments and the surrounding code I can match each letter to its public Realm method. `o`, `n` and `p` are equality filters that differ only in argument type (String, the level id, Long). `u` with 0 is a greater-than filter, `M` is a sort on a field, `s` is findFirst and `k0` is createObject. The casts on `s()` to ClientRegistrationRealm and Client fit findFirst returning a single object. The other files being converted show the same mapping, which gives me more confidence in it.

I could put thin helper methods around these calls, or just add comments saying what each letter means. Comments drift away from the code, and wrappers add another layer for readers to decode. Calling `equalTo`, `greaterThan`, `sort`, `findFirst` and `createObject` directly is the clearest choice, and it matches how every other Realm user reads queries. I am keeping the statement structure as it is, one call per line, so behaviour cannot change through a reorder. I am leaving `clientLevelQuery.b.G()` and `childLevelRealm.G()` alone: their meaning is unclear to me and they need a separate look rather than a guessed rename.

The risky edge is overload resolution. `equalTo` has overloads for String, Long, Integer and others, so each call must resolve to the variant the letter call used. `fragment.clientLevel` is probably a numeric id, and `notDeleted` is a Long. The literal 0 in `greaterThan` must stay an int comparison against the approval order column. The raw `RealmQuery` used for clients stays raw, so the cast on `findFirst` is still needed. The same renaming has to happen in SalesDataHelper, SyncResultTransaction and ClientVisitContainerFragment, plus anywhere else the letter calls appear, or the code base will mix both styles.

A test should pin down what already happens. With no existing registration for a tsync id, a new one is created. With an existing one, nothing new is created. When the tsync id matches no client, approval status stays 0. The client level name comes from the matching non-deleted level, or, on the child path, from the child with the lowest approval order above 0, with a level of order 0 excluded. Those cases show that every renamed filter and sort still selects the same rows.